On a phone, the back button in the toolbar of several screens is not shown whole. These screens include the topic detail screen, the video grid screens, another user's home page and the profile screens. The toolbar draws under the status bar, so the arrow is clipped or pushed out of view, and users lose their obvious way back. The back button should sit entirely inside the toolbar, below the status bar. The topic screen's tests should run as a phone and fail if that ever regresses.

The topic detail test currently runs under Robolectric's default qualifiers. It only checks that a topic opened by its route shows its name and loads two videos into the list. Nothing in it looks at layout, so a toolbar whose navigation button is clipped by the status bar passes silently. The same gap exists in the video grid, mine home and profile tests, which are getting the same kind of check. The cause is probably the toolbar's handling of the status bar inset on phone-sized screens, which I still need to look at in the layouts or styles. The test's job is to catch it.

I want the test class to run with the shared `Phone.QUALIFIERS` from the `start` package, so the screen size matches a real phone. The toolbar doesn't expose its navigation button by id, so I walk the `Toolbar`'s children and take the `ImageButton`. Then I compare its on-screen rectangle from `Phone.bounds` against the toolbar's. It must exist and have a non-zero height. Its top must be at or below the toolbar's top plus `getPaddingTop()`, which is the status-bar allowance, and its bottom must not pass the toolbar's bottom. A plain containment check would accept a button tucked under the status bar padding, so I compare the top edge against the padding explicitly.

The assertion message prints both rectangles so a failure shows the actual geometry. The button might be missing, or laid out with zero height before layout runs, and the null and height checks cover both. The existing name assertion and the item-count wait stay as they are. The layout fix itself lives in other files and needs checking across every screen that shares this toolbar.